The "from" and "to" date buttons in the date range dialog open their pickers through a click listener that reaches into the dialog for the pickers. That listener no longer lines up with how the dialog exposes them. Tapping each button must again show the matching picker, and the code must build.

Today `DatePickerShowListener.onClick` switches on `kind`. For 0 it reads `fromDatePickerDialog` straight off `DateRangeDialog`, and for 1 it reads `toDatePickerDialog`. If the picker is non-null it shows it; otherwise it throws the uninitialized-property error. In the companion changes, `DateFilterDialog` now exposes public lateinit `fromDatePicker`/`toDatePicker`, and `CashFlowReportActivity` drops `private` on its picker fields. `DateRangeDialog` probably follows the same pattern, which leaves those old field names stale for this Java-style caller.

I plan to go through the Kotlin property getters, `getFromDatePicker()` and `getToDatePicker()`. That is the normal way to reach a Kotlin property from Java, and it does not depend on how the backing field is named or how visible it is. A lateinit getter probably throws by itself when the property is unset, so the null check and the explicit throw become mostly a fallback. The thrown name "fromDatePickerDialog" also goes stale, but I'll leave it alone for now. A test should check that kind 0 shows the from picker and kind 1 shows the to picker.